When a remote button is pressed, the activity queries the code table, but the cursor it gets back is never closed. The database handle it opens at startup is also never released when the activity goes away. Repeated presses and activity restarts therefore leak native SQLite resources. Every query should release its cursor, even when sending fails, and each activity should release its database when destroyed.

At present the IR-sending path in MainActivity declares `val cursor = db.rawQuery(...)` inside the try block, reads `cursor.count` and the rows, and then just leaves the cursor open. If anything throws, the catch only prints "sending error", so the cursor leaks on the failure path too. I'll hoist the cursor into a nullable `Cursor?` variable declared before the try, assign it there, and close it in a finally with `cursor?.close()`. That covers both early failure, where the query never returns, and mid-loop exceptions. I'm not using Kotlin's `use {}` because that would re-indent the whole send body, and the finally keeps the existing catch behavior the same.

The `database` field is opened in each onCreate, so each instance should close its own handle in a new onDestroy before calling super. The test should swap in a database whose cursor factory records every cursor it creates. After the presses it should assert how many cursors were created, that every one is closed, and that nothing was sent for the malformed codes.